The refund side of the payment code fills receipt details from chip data under two names: one helper is passed into the non-quick-chip ICC and NFC refund workflows, and a different class is called directly by the quick-chip ICC refund workflow. The NFC refund fallback also uses a filter method and a text displayer whose names say little about what they do. Readers cannot easily tell that these paths share one job. I want a single, clearly named entry point for receipt filling and descriptive names for the NFC-refund collaborators. Refund behaviour on every entry mode must stay exactly as it is.

In ProviderHelper, the ICC branch with quick chip off builds a PaymentIccRefundWorkflow and hands it IccPaymentHelper::processIccData. The NFC branch with nfcRefundEnabled off builds a PaymentNfcRefundWorkflow with the same reference, plus ActiveInterfaceFilter::filter and a PaymentTextDisplayer imported from the display.text package. Meanwhile QuickChipIccRefundWorkflow calls IccDataStorer.fillReceiptDetailsFromIcc on the TC, AAC or ARQC, depending on the outcome. So "take a cryptogram's data and put it on the transaction's receipt" exists under two names in two classes. Nothing is broken. The problem is that the duplication hides the fact that these are one operation.

I'm putting the operation on IccPaymentHelper under the name fillReceiptDetailsFromIcc, which already describes it, rather than keeping processIccData. I'm also pointing the quick-chip workflow at IccPaymentHelper rather than at IccDataStorer, so every refund path goes through one class. In the same spirit, filter becomes filterActiveInterfaces, and the NFC refund fallback gets a displayer named for what it is, NfcRefundPaymentTextDisplayer in the display package. These are method references, so the renamed methods have to keep the parameter and return shapes that the workflow constructors' functional interfaces expect. I still need to check those interfaces and every other caller of the old names. The quick-chip and NfcRefundWorkflow constructions themselves stay unchanged. I'm also tidying VoidTransactionState to use this.transaction in place of mTransaction, which is probably the same field under a clearer name; I'll confirm that before relying on it.

Tests should pin that ProviderHelper still returns the same workflow type for each entry mode and flag combination. They should also check that receipt details are filled from the right cryptogram on the approved, declined, cancelled and failed quick-chip paths. Finally, the NFC refund fallback should still filter interfaces and display the same texts.